On the withdraw screen, a bound bank card that becomes available is shown incompletely. The card icon may keep a stale background behind the loaded bank logo, and the arrow for choosing another card stays hidden. The user should see a clean card row with its selection arrow. Returning to the screen should also refresh the data as expected.

When cards exist, the branch that fills the card row sets model.cardId from the first card, builds the name from bank_name, card_type and card_num_last, and loads bank_icon into cardIcon through ImageLoader2. It never clears the background resource on cardIcon, and it never shows arrowImage. The no-card state probably gives cardIcon a placeholder background and hides the arrow. So after the screen moves from no card to a card, the placeholder stays under the logo and the arrow is missing. I clear the background with setBackgroundResource(0) before the tag and load, and I make arrowImage visible next to the name text. I do this here, in the one place that fills the row, so that each entry path gets the same result.

In the lifecycle method that calls showLoading2 and presenter.getData inside a condition, I set needReload to true afterwards, outside that condition. That way the next return to the screen triggers a reload. I still need to check where needReload is read and reset, so I don't cause double loads. A test should move from no cards to one card and check that the background is gone, the arrow is visible, and a reload happens on the next return.